The mongo processor's document classes (byte buffer, document, adapter, builder, metadata, scanner, raw value, writers) are moving from the `mongo.document` package to `mongo.doc`. Every caller still imports the old location and needs to follow the move so the processor compiles again. Behaviour must not change.

This file imports five types from `org.renvano.grid.kernal.processors.mongo.document`: `GridMongoByteBuffer`, `GridMongoDocument`, `GridMongoDocumentAdapter`, `GridMongoDocumentBuilder` and `GridMongoDocumentMetadata`. Once those classes live in `mongo.doc`, the old imports no longer resolve. The only fix is to point each import at the new package. Java has no package aliasing, and leaving stub classes behind in the old package would only blur where the real types live. Nothing else in the file needs to change, because the simple class names stay the same and the `execute` and top-level mongo imports are untouched.

The same edit has to happen across the command, execute and compress classes. That includes static imports such as `GridMongoByteBuffer.wrap` and the writer and scanner types. One sibling still imports `GridMongoValueAdapter` from `mongo.document`. I need to check whether that class stays there or was missed in the move. The real test is that the whole mongo processor compiles and its existing tests pass unchanged. A search for any remaining `mongo.document.` references should come back limited to classes that genuinely stay in that package.